The unit add and remove paths in UnitIndex are hard to read because they juggle several aliases of the same objects. `cell`, `cellAlias` and `list` all point at the current cell, and `inserted` is just `unit` under another name. Please tidy this up so each method uses one clear name per object, with the current sorting and removal behaviour left exactly as it is.

Both branches that run when `unit.ownerId == state.currentPlayer` call `state.currentCell()` once and store the result in a chain of locals. In the add path, `cell` and `cellAlias` are assigned the same value, `list` is then set from `cellAlias`, and `inserted` is a copy of the `unit` parameter. After that, `cell` and `cellAlias` are never read. The insertion loop puts units whose `position.y` is not 30000 ahead of those that are, then orders by `typeId`, then by `id`, and calls `list.insertAt(index, inserted)`. The remove path has the same `cell`/`cellAlias` chain before it scans `list` for a matching `id`.

I'll set `list` straight from `state.currentCell()` and use `unit` everywhere `inserted` appears. Nothing else in the loops changes. This keeps a single call to `currentCell()` per branch, as before, so if that call has side effects or cost, neither changes. I could also rewrite the dense sort condition, but that carries more risk than this cleanup is worth. It stays exactly as written. The `int order = unit.id` local in the remove path also stays. A test should confirm that the insertion order for mixed y=30000 and non-30000 units, equal `typeId`s and differing `id`s matches the current behaviour. It should also confirm that removal still drops the entry with the matching id.